The home-page callback is written against short, unclear names: the Retrofit types appear as h.d_2, h.b_2 and I, the response is read through a() and the field b, and the fragment transaction goes through b.m.a.x with a raw operation code of 1 to mean "add". This makes the callback hard to read and easy to break. It should use the standard Retrofit and AndroidX names, the same as the other network callbacks, and keep its behaviour: store the home page, and on a fresh start add the main fragment.

Right now HomePageCallback implements h.d_2<HomePage>. It checks response.a(), reads the body from response.b, and stores it through MainActivity.setHomePage. In the branch that adds the fragment, it gets a transaction from this.activity.d().a(). It then casts the transaction to b.m.a.a_2 and calls a(R.id.frmLayout, mainFragment, "mainFragment", 1), where a comment says 1 is the add operation, and commits with transaction.a(). The logic is fine. The names hide what it does, and the integer opcode ties the call to an internal fragment-manager method.

I am moving the class onto retrofit2's Callback, Call and Response, using isSuccessful() and body() in place of a() and b. For the transaction I will use getSupportFragmentManager().beginTransaction(), add(R.id.frmLayout, mainFragment, "mainFragment") and commit(). I could keep the cast and pass the opcode through, but the public add(containerId, fragment, tag) is what that opcode probably stands for, and it needs neither the cast nor the magic number. The sibling callbacks (SendPhoneCallback, SaveResultCallback, OrderCallback) are moving to the same Retrofit types, so the whole package stays consistent.

Behaviour has to stay the same. A failed or empty response does nothing beyond the existing log in onFailure. The page is stored in every successful case. The null checks that throw NullPointerException stay as they are. The interface under the Retrofit service still needs a look, since this callback must match the Call type it is given.

A test should check three things. A successful response calls setHomePage. The fragment is added under the tag "mainFragment" in frmLayout only on the fresh-start path. An unsuccessful response changes nothing.